An outgoing group chat message whose text contains a backslash followed by "n", such as the Windows path C:\new, comes back corrupted after serialization and parsing. Such text should survive unchanged, while real newlines in the body should still come through as newlines.

GroupMessagePayload.toJsonString builds the JSON object, unescapes slashes and then replaces every two-character backslash-n sequence with a real newline. That replace cannot tell a JSON newline escape from an escaped backslash that happens to be followed by the letter n. For a body like C:\new, the JSON holds a doubled backslash before "new". The replace eats the second backslash and the n, which leaves a lone backslash before a raw newline. Parsing then gives back something other than what was sent.

I keep the conversion of newline escapes, because the method is documented to emit real newlines and other code probably depends on that. I only make it skip escaped backslashes. A regex with a negative lookbehind matches a backslash-n only when it comes after an even run of backslashes, including a run of none, and it puts that run back untouched. This covers longer runs such as three backslashes before n. I update the Javadoc to match. The test pins down that a body with both a C:\new path and a real newline makes it through fromJson2 unchanged.